Cloning a control panel tree node with immutable items stripped alters the original tree as well as the copy, because the original items get made mutable. Stripping should apply only to the clone, leaving the source tree exactly as it was.

In the clone method of ControlPanelNode, the user object is taken straight from super.getUserObject() without copying it. When stripImmutable is set, makeMutable() runs on that object, which belongs to the source node. Only after that is the data cloned and put on the new node. So the source tree's item is changed in place, which is the bug described in the existing comment. The fix is to clone the ControlPanelItem first, then call makeMutable() on the copy, and set that copy as the new node's user object without cloning it a second time.

This depends on ControlPanelItem.clone() being deep enough that makeMutable() on the copy does not reach shared state in the original. That still needs a look. The recursion over children, further down, probably hands stripImmutable on, so each child gets the same fix. A test should clone with stripping enabled and then check that the original items are still immutable and the cloned items are mutable.